When editing a tribal group (部落), a failed logo or background upload still goes ahead with the edit request, or just stops without telling the user. I want an upload the server rejects to be treated as a failure and reported with a toast, so the user knows the edit did not go through.

In the callbacks getUpLoadIconImage and getUpLoadBgImage, the only check today is that the UpLoadImageModel is non-null. If the server answers with an error code, we still read model.getData().getImgurl(). That either submits the edit with a bad image URL or probably crashes when getData() is null. When the model is null, nothing happens at all, and the user is left waiting with no feedback. The fix is to require model.getCode() == 1, the success code, before reading the data. Any other result, including null, should show "编辑部落失败！" with toastShow.

I'm checking the code here in the callbacks rather than in the presenter, because that keeps the change inside this activity. The icon path then continues to upload the background or to call CreateMyTribalGroup as it does now. Tests should cover three cases for each upload: code 1 continues the flow, a non-1 code shows the toast and does not call CreateMyTribalGroup, and a null model shows the toast.